The face detection task hardcodes the maximum face count of 45 in two places: the size of the results array and the limit passed to FaceDetector. The two must always agree, or findFaces can return more results than there are slots. We want one shared definition of that limit, plus small tidy-ups in the task's constructor and its results-writing call, with behaviour unchanged.

Right now FaceDetectTask allocates faces as a FaceDetector.Face array of 45. Later, in the background work, it builds the FaceDetector with the bitmap's width, height and the literal 45. The constructor comment already says the capacity has to match the detector maximum, but nothing ties the two numbers together. Someone could raise one and forget the other. I want both sites to read a single constant on ImageDisplay, MAX_FACES, so they cannot drift apart. Putting it on ImageDisplay rather than as a private constant in this class fits how the task is used: the task is built around an ImageDisplay and works on its bitmap and detectionTimeInMs. I still need to declare MAX_FACES there with a value of 45, so nothing changes at runtime. The comment should drop the literal "45" so it doesn't go stale.

While I'm here, I'll rename the constructor parameter from cont to display and assign it through this.display, which reads more clearly. I'll also call task.execute() with no arguments instead of passing an explicit new Void[] { null }. For a Void varargs parameter that should be equivalent, since WriteResultsTask probably ignores its parameters, but that is worth checking. The same literal-to-named-constant cleanup is happening for the thumbnail alpha values in the selection page code.

A test should pin down that the faces array length equals the value passed to FaceDetector, and that detection still completes and writes results as before.